The group list in the community/discover screen reads the suggested-groups response as a flat list of groups from a `response` field. The home screen consumes the same endpoint in yet another shape. Both should be driven by the same group payload the service actually returns, so the two screens stay consistent and keep working with the current response format.

Right now `GroupListViewModel` exposes `groupLiveData` as a resource of `List<ResponseGroup>`. It fills it by mapping `getSuggestedGroupList` results through `it.response.orEmpty()`. `HomeViewModel` pipes the same call straight into a resource typed with `SuggestedGroupListModel`. So one endpoint is read two different ways, and the list screen depends on a `response` list field. I'm switching both to the `DataGroup` payload, mapping `it.data ?: DataGroup()` before `collectToResource`. When the server sends no `data`, the empty `DataGroup()` default gives observers an empty object rather than null, which matches the old `orEmpty()` behaviour.

`HomeViewModel` needs the `kotlinx.coroutines.flow.map` import for the new mapping. Anything observing either `groupLiveData` now receives a `DataGroup` rather than a list or `SuggestedGroupListModel`. The fragments and adapters probably need to read the group list out of it, and that still needs a look. A test should pin down two things for both view models: a response with null `data` yields an empty `DataGroup`, and a populated `data` passes through unchanged with paging intact.